The chat item providers and several activities contain redundant explicit casts on view lookups and throwaway local variables that hold a value used exactly once. This clutters the code and triggers IDE lint warnings. Clean it up across the project without changing what users see.

In ReceiveHtmlMessageItemProvider.convert, the avatar view comes from helper.getView with an explicit (ImageView) cast. The code then copies data.getSay() into a local message, used only once, when building the "say  url" text for tv_text. The cast is probably redundant because getView appears to be generic and infers its return type from the assignment target, as findViewById does on recent SDKs. I still need to confirm that BaseViewHolder.getView is declared that way, because otherwise dropping the cast won't compile.

The fix is to drop the cast and inline the local. The two-space separator and the comment describing it stay as they are, so the displayed string does not change, including when either value is null. The same cleanup applies to the other receive and send providers, to the findViewById calls in UpdateInfoActivity, and to the string local in HealthIndexActivity. No behaviour changes, so a build and a quick visual check of the chat rows are enough; there is nothing new for a test to pin down.